The meeting list adapter inside DetailMeetingViewHolder names its override parameters with a bare `i`. Readers can't tell whether the value is a view type or a position. The parameters should carry the names RecyclerView itself uses, so the adapter reads clearly. Behaviour stays exactly the same.

The inner adapter in DetailMeetingViewHolder overrides onCreateViewHolder and onBindViewHolder. Both take an int called `i`. In onCreateViewHolder that int is the view type, which this adapter ignores. It always inflates goods_detail_meeting_item, and the strike-through is set once at inflation. In onBindViewHolder the int is the adapter position, used to fetch `items.get(i)`. Sharing one meaningless name hides that difference. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses. The bind body changes only to read `items.get(position)`.

This is purely a naming change. Parameter names play no part in overriding, so no caller or subclass is affected. The handler is still rebound on every bind, and the inflation logic is untouched. Nearby adapters such as DetailCouponViewHolder get the same treatment for consistency. No test can observe the difference beyond the project still compiling and existing list behaviour staying the same.